On the profile screen, the Update button's enabled state depends only on the field the user last edited. If I change the username and then retype the email back to its stored value, Update turns off, and the username change can't be saved. Update should stay enabled while any of email, username or phone differs from the stored details.

Right now onEmailChanged, onUserNameChanged and the phone handler each set updateButtonEnable from a single comparison. The comparison is the new text s against that field's own stored value in userDetails. So whichever field fired last decides the button's state, and an earlier real edit in another field is forgotten. The fix is to also check the other two fields in each handler and OR the results together. For those, I read the current email, username and phoneNumber ObservableFields, because those are the values the screen holds. I still use s for the field being edited, since its ObservableField may not have caught up yet when the text-changed callback fires.

The existing null behaviour stays. If userDetails has no value, the comparison against null still enables Update, and I'll keep the comment saying so. In the test, the ObservableFields need to be seeded with the stored user's values. Otherwise their initial contents would count as differences. The test should then show the button is off when every field matches, and on when any single field differs.